When the start screen is rotated while it waits before moving on, the next screen opens twice, because the destroyed instance still fires its pending wait. Turning the device during the start screen should open the next screen exactly once.

Right now showConnectionsScreen posts its 6000 ms delayed runnable on a fresh Handler bound to the main looper, and nothing ever cancels it. On a rotation the activity is destroyed and recreated. The new instance runs onCreate and probably posts its own wait, while the old runnable stays queued and still calls startActivity. So the licence screen, or ALConnectionsActivity, gets launched twice. The same leak happens when the user leaves the start screen before the delay ends.

I keep the Handler in a field, mHandler, and clear all of its callbacks in onDestroy. I prefer that over a flag check inside the runnable, because a dead activity then schedules nothing at all. The licence check still runs when the delay ends. For the test, I'll idle three seconds, recreate, then idle past six seconds from the recreation. I'll assert that the licence activity starts once and that no second start is queued.